The system function menu can only name entries up to id 132. The entries that the client itself opens (friends, black list, finding the NPCs of the map, bulletin board, spouse, security lock, following and passing skill to the locked player) show no name. The menu table needs room for ids up to 199, and these entries need readable Vietnamese names so players can find and use them.

Today `STR_MENU` in `Constants` has 133 slots, sized for the highest id the code used (132). It names only the chat link entries 66 and 76, a handful of player views between 88 and 105, and any other ids set elsewhere in the static block. The menu manager is gaining system entries 150 to 157 that it opens directly. At 133 slots, indexing those ids would throw, and the entries would have no label anyway. So I am widening the array to 200, which covers ids up to 199 with some headroom, rather than sizing it to exactly 158. I am also filling 150 to 157 with their names: friends, black list, self pathfinding, bulletin board, spouse, security lock, follow and pass skill. The doc comment needs to say the new bound and that the client names the entries it opens itself.

Slots I leave unset stay null, as before. Whatever draws the menu probably already copes with a missing name, but that is worth a look. Elsewhere, `FunctionMenuManager` handles these ids. `GameWorld` ends the loading state when the NPC list reply arrives, so that dialog 17 can open after request 9. A test should check that `STR_MENU.length` is 200, that ids 150 to 157 give non-null translated names, and that the earlier entries such as 66, 90 and 105 keep their names.